Parceling a daily forecast crashes when sunrise, sunset, moonrise or moonset is missing. These times can be legitimately absent, for example on polar days or days with no moonrise. Any such forecast should survive being written to and read back from a Parcel, with the missing times staying empty rather than throwing or turning into a bogus epoch date.

Right now the parcel write path in DailyForecast calls getTime() on mSunrise, mSunset, mMoonrise and mMoonset and writes each as a long. The comment even says each must be non-null. So if any of them is null, writeToParcel throws a NullPointerException. The read side rebuilds each with new Date(readLong()), which could never produce a null anyway. Moon rise and set in particular can simply not happen on some days, so null is a real state here, not a bug in the caller.

The file already handles the same problem for mMoonphase. It uses writeValue and readValue with a class loader, which records the type, so null comes back as null. I'll do the same for the four dates. Date is Serializable, so writeValue probably stores it that way. That costs more bytes than a long, but it keeps the code the same shape as the moon-phase field. A sentinel long like -1 would also work, but it can't be told apart from a real timestamp. The read order has to stay in step with the write order, and I should fix the comment to match. A test should parcel a forecast with all four dates null and one with real dates. It should check that the nulls stay null and that the real dates keep their millisecond values.